The push-notification service and the helpers around it do not line up with what the app now provides. The service extends a base class from a `push` package whose purpose is unclear, instead of the standard Firebase messaging service. Call sites also use `MainApplication.isAppInForeground()` as a function. The service should build directly on Firebase messaging, and every foreground check should read the app's foreground state the same way, so that notification dispatch and analytics keep working.

Today `CustomFcmMessageService` extends `push.BaseMessagingService`, and it is unclear what that class adds on top of Firebase. The service decides how to dispatch by calling `MainApplication.isAppInForeground()`. `CleverTapHelper.getSource()` and `AstrologerOnlineNotificationManager` use the same call. `MainApplication` probably now exposes foreground state as a property, so I switch all three call sites to property access together and update the comment that names the method. Otherwise the project won't compile.

I extend `FirebaseMessagingService` directly rather than keep the intermediate base class. Before dropping it, I need to check that the service's overrides, such as `onMessageReceived` and any token callback, match Firebase's signatures. I also need to confirm the old base class did no setup the service relied on, and that the manifest entry still points at this service. In the helper, the unclearly named CleverTap calls become `CleverTapAPI.getDefaultInstance` and `pushEvent`. The null-instance warning and the swallowed exceptions stay as they are.

Tests should cover four things:
- With the property true, a voice call is emitted to React Native rather than shown as a notification.
- With the property false, the background path runs.
- `getSource()` returns "OUR_APP" or "OTHER_APP" to match the property.
- Tracking forwards the event name and properties unchanged.